The screen that shows the two joke categories is written against short, unclear names like `a_2.a`, `e.a` and `f().a` instead of the real support-library, data-binding and RxBinding calls. Its button references probably don't match the binding fields the layout generates. The screen should read and build against the real APIs, with its behaviour unchanged: set up the layout, show back navigation and the passed title, and open the item list from either button.

Today `start` hands the intent to `android.support.v4.app.a_2.a`. `onCreate` gets the binding from `android.databinding.e.a` and calls `f().a` twice, once with `true` and once with the title string. The life button is wired through `com.jakewharton.rxbinding.b.a_2.a(...).a(...)`. None of these names says what it does. I map them by signature and by context, the same way as in the sibling activities:
- `a_2.a` becomes `ActivityCompat.startActivity`.
- `e.a` becomes `DataBindingUtil.setContentView`.
- `f()` is `getSupportActionBar()`. Its boolean overload becomes `setDisplayHomeAsUpEnabled` and its string overload becomes `setTitle`.
- The Rx chain becomes `RxView.clicks(...).subscribe(...)`.

The binding fields `funnyButton` and `lifeButton` probably don't exist on the generated binding for `activity_duanzi_main`. I expect the views there to have the ids `img01` and `img02`, but the layout still needs a look.

I keep the behaviour exactly as it is. The funny button keeps its plain listener that opens `DuanziItemActivity` with "搞笑段子". The life button keeps going straight to `DuanziCompleteHandler` with no throttling. `CrossTalkActivity` uses `throttleFirst`, but adding it here would change behaviour. The same translations are needed across `DuanziItemActivity`, `DetailsActivity`, `CrossTalkActivity`, `ListActivity`, `IntercalateActivity` and probably others.

A test should check three things:
- Starting with a title shows that title and the up arrow.
- Tapping the first image opens the item list titled "搞笑段子".
- Tapping the second image reaches `DuanziCompleteHandler`.